The StringUtil helper that swaps umlaut characters for the font's substitute glyphs is called "unescape", but it does no unescaping. That name misleads anyone who reads the script parser or the text layout code. The method should be renamed to describe what it really does, with no change in behaviour.

StringUtil.unescapeUmlauts runs a chain of replaceAll calls that map each umlaut to a plain character. For example, 'Ä' becomes '"', and its own comment notes that "Über" becomes "^ber". That is a substitution of characters the bitmap font probably lacks, not the reverse of any escaping. In ScriptParser the name misleads in both places it appears: the choice-line handling after the optional replaceFrom/replaceTo step, and the "head" key handling. It also misleads in TextLabel.layoutText. Renaming it to replaceUmlauts matches the existing doc comment ("the string with the umlauts replaced").

I'm keeping this to a pure rename and not adding a deprecated alias. The method lives in a small class and every caller can be updated together: the two in ScriptParser and the one in TextLabel. I still need to search the project for other callers. Behaviour must not change, so any existing test should pass with just the call name updated. One test should check that "Über" maps to "^ber".